When a cast device connects, fails to connect or the user cancels, screens that are waiting on that outcome do not react reliably. The search, recent-videos and playlist screens are supposed to open a queued item in the control screen once a device connects and to refresh their menus on any outcome. Today the connection manager announces its result in a different form from what those screens listen for, through an unclear static accessor. I want one shared connection-result event on the standard event bus, so a successful connection opens the pending item everywhere. Cancels and failures should also reach those screens.

Right now CastConnectManager reports each attempt by building a DeviceStatusEvent, setting its status to SUCCESS, FAILURE or CANCELLED, attaching the current session, and handing it to K9.c_2.c().l(...). The same accessor carries DisconnectEvent in disconnect(), both on the browser-cast path and when there is no session. The screens that care about connections, such as SearchActivity, subscribe to a ConnectionEvent from app.event and check a state field against ConnectionEvent.ConnectionState.SUCCESS. Because the publisher and the subscribers use different event classes, those handlers are probably never called for this manager's results, so a pending item never opens after a connect. The dialog fields and helpers are also typed as androidx.appcompat.app.c_2, a name that says nothing.

I want a single result type that both sides agree on. It should be a ConnectionEvent in the event package, with a Status enum of SUCCESS, FAILURE and CANCELLED, a public status, a public device of type AvailableDevice, and a getAvailableDevice() accessor. That matches the shape the manager already fills in, so notifySuccess, notifyFailure and notifyCancelled only change the type they construct. I will not keep DeviceStatusEvent and convert it to the subscribers' old class somewhere in between. That would leave two names for one fact and keep the mismatch alive. Posting goes through EventBus.getDefault().post(...), and subscribers use @Subscribe(threadMode = ThreadMode.MAIN). That way the bus and the annotation are the plain greenrobot ones rather than the unclear K9 accessor, and registration in SearchActivity moves to EventBus.getDefault().register(this) as well.

The ordering inside the manager has to stay as it is. In notifySuccess the SUCCESS event is still posted before resolveDeviceType(), so subscribers hear about the connection even when no device type matches and the method returns early. notifyFailure still sends its one analytics hit based on serviceName.length() and then clears serviceName before posting. Both disconnect() branches still post DisconnectEvent first and then call notifyCancelled(). On the no-session branch the CANCELLED event therefore carries a null device, and subscribers must tolerate that. The handler built on the main looper, which drives the connect timeout, is untouched.

The dialog type becomes androidx.appcompat.app.AlertDialog throughout: the three dialog fields, dismissSafely, the public dismissDialog bridge, getPinDialog, setPinDialog, and the local in showRetryDialog. That means DialogHelper.createDialogWithLink has to return AlertDialog. The helper classes that go through these bridges, such as DialogDismissClickListener, DeviceConnectTask and ConnectCallback, probably need a look to make sure they compile against the new type.

Outside this file, every subscriber has to switch its import from app.event or events to the event package and read status instead of state. This covers SearchActivity, RecentVideoActivity and PlayListActivity, and probably others. Sibling events like DeviceFoundEvent, FileDeleteEvent and PlaylistRefreshEvent should move to the same package so the imports stay consistent. Remaining references to DeviceStatusEvent and the old ConnectionEvent still need a search before the old classes can go.

A test should register a subscriber on the default bus and check three things. It should receive SUCCESS with the session device even when no device type resolves. It should receive FAILURE after a failed attempt. Calling disconnect() with no session should deliver DisconnectEvent followed by CANCELLED. At the screen level, a SUCCESS delivered to SearchActivity with a pending item should start ControlActivity, while FAILURE and CANCELLED should only invalidate the options menu.